The activation listener's callbacks for activation errors and activation limits are named `c` and `e`. Every presenter and activator that implements the listener has to override these meaningless names, which makes the code hard to read and easy to wire wrongly. The error and limit callbacks should carry names that say what they report, so they sit alongside `onActiveSuccess` and read as a consistent set.

Today `AuthorizedActivePresenter` wraps another presenter. It forwards `c` (an error bean) and `e` (a limit bean) straight through and intercepts only `onActiveSuccess`. When a device is not authorized, it calls `removeDevice`. In both `onError` and `onSuccess` of that callback it then reports the failure by calling its own `c` with `buildErrorBean(uuid)`. The names say nothing about what they do, and the doc comment even has to explain that the error goes out "through c". I am renaming `c` to `onActiveError` and `e` to `onActiveLimit` on the listener. That matches the existing `onActiveSuccess` and the log text other implementers already use.

A rename on the interface breaks every implementer at once, so all of them have to move together. That includes `BlueScanActivatePresenter`, `ZigbeeSubActivator`, the Java `BlueScanActivePresenter`, and probably others I still need to check. Inside this presenter, both internal calls in the removal callback and the comment referring to `c` must follow the rename. I am leaving `f` and `b` as they are for now, because their meaning still needs a look. Nothing in the behaviour changes. The useful check is that the project compiles and that an unauthorized device still produces exactly one error through the wrapper.